The private setup methods in the adjust-image screen have names that say nothing about what they do. For example, "unregisterActivity" styles the header, "checkAdFreePurchase" reads the intent extras, "setNonPersonalizedConsent" adds the cropped sticker, and "finishActivitySafely" toggles the sticker lock. The comments in the code already have to warn readers with "despite its name". That makes the required call order easy to break and hides what onCreate actually sets up. Each method should be named for what it does, with no change to behaviour. The same cleanup is being done across the other activities that share these names.

Right now onCreate calls registerActivity, which loads the banner and the interstitial. It then calls unregisterActivity, which styles llHeaderMain, tvTitle and ivBack. Next comes checkAdFreePurchase, which reads the "croppedPath" and "imagePath" extras, then restartPurchase, which loads imagePath into pvOriginalPic with Glide and sets up the sticker icons. Last is setNonPersonalizedConsent, which builds a DrawableSticker from croppedImagePath. In the click handler, the ivLocked/ivUnLocked case and the save path in the ivDone dialog both call finishActivitySafely, and that method only flips the sticker lock and swaps the visible icon. None of these names match the bodies. The same name set shows up in the other activities with different meanings, so the names are probably left over from a template and cannot be trusted anywhere.

I will rename each method to describe its body: init, setUpHeader, readIntentExtras, setUpPhotoAndStickerView, addCroppedSticker and toggleStickerLock. I'm choosing renames over inlining the bodies into onCreate. Small named steps keep the ordering constraint visible and keep the lock toggle shareable between the two click sites. The comments that start with "Despite its name" now only restate what the new name says. I'll rewrite them to keep the one useful fact: readIntentExtras must run before addCroppedSticker, because croppedImagePath has to be set first.

The call order stays exactly as it is now: header, extras, photo/sticker view, sticker. I will only rename, not reorder. Edge cases stay the same. If the extras are missing, croppedImagePath is null, Drawable.createFromPath returns null, and the sticker ends up with no drawable. The save path still locks the sticker only when stickerView.isLocked() is false, before the capture runs in the background. Because the methods are private, no caller outside this class can break. Still, every call site here has to be updated, including both lock call sites in onClick. Other activities such as AddImageToPhotoFrame, EditCollageActivity and HistoryActivity get the same treatment with their own meaningful names, and their comments that refer to the old names need updating too. I should search the project for any leftover references to the old names in comments.

There is no behaviour to test beyond what exists today. A test should confirm that launching with both extras shows the photo and one sticker. Tapping the lock icon should flip the locked state and swap the icon. Choosing save on an unlocked sticker should lock it before the capture. It should also confirm that a missing croppedPath still doesn't crash during setup.